FamilyPageFragment registers with the event bus through an unclear wrapper, using e_2.c() with single-letter methods b, e and g. That hides what it does and ties it to an odd alias. It should use the standard greenrobot EventBus API directly, matching the @Subscribe annotation it already imports, so the code is readable and consistent.

Right now init() calls e_2.c().b(this) as a guard and then e_2.c().e(this), and onDestroy() calls e_2.c().g(this). Going by how they are used, these are probably the default-instance getter, isRegistered, register and unregister. The subscriber methods already carry org.greenrobot.eventbus.Subscribe, so the natural move is to call EventBus.getDefault() directly with isRegistered, register and unregister. I keep the same call order and the same guard, so re-entering init() still registers only once. I'm not adding a wrapper, because the whole point is to stop hiding the library behind unclear names. onDestroy still calls registerCallback("FamilyPageFragment", this) after super.onDestroy(). That looks odd but I leave it alone here.

The same replacement is needed in the other fragments and activities that use e_2, such as FiveGameFragment, SharePageFragment and ChatFragment2. After that the n.a.a.e_2 import should have no users left, which still needs a check. A test should confirm that init() registers once even when it is called twice, that onDestroy unregisters, and that a posted event still reaches the @Subscribe handler.